Flash-sale countdowns drift the longer a list or detail screen stays open. Rows bound later, for example after scrolling or reloading, show less time left than they really have. They can also switch to "started" or "ended" too early. Each countdown should always equal the real gap between now and the item's start or end time, however long the screen has been open.

In SeckillAdapter, onBindViewHolder gets currDate and startDate from TimeUtil.timeCompare1 between TimeUtil.getCurrentDate() and the item's end or start time. It then subtracts d, the time elapsed since tempTime, which is captured once when the adapter is built. getCurrentDate is probably already "now", so that gap shrinks on its own as time passes. Subtracting d removes the elapsed time a second time. A row bound a minute after construction therefore shows roughly a minute too little. A positive startDate can also turn non-positive early and make an unstarted item look started. I considered refreshing tempTime on each bind or data load, but that only makes d near zero while keeping a meaningless term. The correct gap is just the timeCompare1 result, so I'm dropping tempTime and d entirely.

The same pattern exists in SeckillMainAdapter and in SeckillDetial_Act.getDate. The latter's comment claims it keeps reloads consistent, for example after adding to the cart, but it has the same double count. All three need the same fix and updated comments. The cancel-before-restart logic for recycled holders and reloads stays as it is. A test should bind, or call getDate, after a known delay since construction. It should check that the countdown equals end_time minus now, and that an item whose start is still ahead stays "not started".